Our generated Apollo operation classes each import ResponseFieldMarshaller under a different local alias: ObjectMarshaller, Marshaller, ResponseMarshaller or FieldMarshaller, depending on the file. A reader has to check the imports to learn that these are all the same interface. The inconsistency also makes searching, reviewing and regenerating these files harder than it should be. We want every such file to refer to the interface by its real name, ResponseFieldMarshaller, in both signatures and bodies, with no change in behaviour. This includes the wallet list query.

In this file, FetchWalletListQuery imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller under the alias ObjectMarshaller. Every marshaller() uses that alias, both as the return type and as the type of the anonymous object it builds. That covers Data's override of OperationData's marshaller() and the plain marshaller() on each nested type. The nested types write __typename and then fields such as name, src, message, textColor and backgroundColor by RESPONSE_FIELDS index. The alias adds nothing. In other files the same interface shows up as Marshaller, ResponseMarshaller or FieldMarshaller, so one concept carries four names across the codebase.

I prefer dropping the alias to choosing one alias and using it everywhere. The real name is the one Apollo's documentation and the supertype's signature use, and it does not clash with anything the files import. An alias is only needed for a clash, and none applies here. The other aliases in the file are a separate matter and I leave them alone, since each may exist for its own reason: Response as ApolloResponse, Operation.Data as OperationData and Operation.Variables as OperationVariables. In FetchWalletListQuery the work is to change the import to the plain name and replace ObjectMarshaller in every marshaller() return type and object expression. I must not touch the bodies. The RESPONSE_FIELDS indices and their comments about ordering have to stay exactly as they are, because the comments warn that reordering writes values under the wrong field names.

Several other generated queries, mutations and fragments get the same treatment. CanCreateRecurringContestsQuery, ExitChannelMutation, UPIMutation and ReactionUserDetailsQuery use ResponseFieldMarshaller.invoke or the SAM lambda form. AmountFragment and BnplUnlinkUserMutation use Marshaller. One file imports the alias and never uses it, so I just delete that import. In each file I search for the old alias so that no stray reference is left to break compilation. I also check that the plain name does not collide with any local declaration.

A test here mainly needs to confirm that nothing has changed. The project should compile, and marshalling each Data into JSON should give the same output as before. Field names and order must match RESPONSE_FIELDS, walletList should still be written as null when it is null, and nested objects like the currency in AmountFragment should still serialize through their own marshaller.